When a circuit has unsaved changes and I start a new circuit or subcircuit, open a project, or open the examples, the app asks whether to save. If I choose Save, it saves but then forgets what I asked for. This is worst when the project has no file yet, or was made from an example, and I pick one in the file manager. I then have to repeat the request. Choosing Save should save the work and then carry on with the new project, the file list or the examples, whichever I asked for. If the save does not succeed, it should stop.

Right now `request` in `ActivityWorkspace` handles `NEW_CIRCUIT` and `NEW_SUBCIRCUIT` by calling `TApp.getTApp().startNew(true/false)` directly, so it bypasses the menu commands. Those commands probably go through `HelperSaveProject` and its unsaved-changes dialog. `HelperSaveProject` has two Save paths and neither carries on afterwards. When a real file exists, it calls `saveProject(path, listener, true, subCircuit)` and never calls the callback. When there is no file, or the project came from an example, it starts `ActivityFileManager` with `requestCode`, and its own comment says that path does not call the callback. `onActivityResult` here only knows the plain `REQUEST_SAVE_PROJECT`, so a result under any other save code is dropped.

I'll change `request` to run `Commands.getCommand(R.id.menu_new_project)` and `menu_new_subcircuit`, so a new project from the intent gets the same prompt as the menu. In the helper, the direct-save path will call the callback once `isProjectModified()` is false. The file-manager path will put `REQUEST_TO_OPEN_OR_START` into the intent, so the kind of new project can come back. The helper's parameter is really "circuit" rather than "subCircuit", so I'll rename it.

The workspace then handles a result in the range from `REQUEST_SAVE_AND_START_NEW_PROJECT` to `REQUEST_SAVE_AND_OPEN_EXAMLE`. It saves to the chosen file, and returns if the project is still modified, which means the save failed. Otherwise a new-project result is fed back into `request(data)`, and the other two codes run the open-project or examples command. Replaying the command keeps one route for each action instead of duplicating it here.

That range check only holds if those constants are contiguous and nothing else sits between them, so I need to check their values. I also need to confirm the file manager's result intent actually carries the extra back. A test should cover three things: Save with the file-manager path leading to a new circuit or subcircuit, the file list, or the examples; the direct-save path continuing as well; and a failed save stopping.